RefundEstimateLambda still takes an ExchangeRefundDetailViewModel. Refund logic now lives with RefundViewModel, and the bank-account extension already targets it. This leaves the refund estimate tied to the wrong view model. It should run against RefundViewModel so the refund flow uses one consistent owner.

RefundEstimateLambda holds an ExchangeRefundDetailViewModel plus an orderId. When invoked as a suspend function, it fills the refund fields until the collected flow ends. The refund-side code is being split off. RefundBankAccountRequest is moving to be an extension on RefundViewModel, and ExchangeRefundScreen is switching to ExchangeViewModel. Once that happens, this lambda would be the last refund piece pointing at the combined detail view model. The simplest fix is to change the constructor parameter type and its import to RefundViewModel. The lambda keeps its shape, so I don't need to fold it into an extension function; the bank-account request already was one and only changed its receiver type.

The body probably reads members such as the refund estimate state, payment method and bank account info, and the open question is whether RefundViewModel exposes them under the same names. The compile check will show that. I also still need to look at whoever constructs the lambda, because it must now pass a RefundViewModel. A test should confirm that invoking the lambda for a given orderId fills RefundViewModel's fields from the collected result.